The shared static list on SuraListFragment that holds the user's favorite suras is called suraRefs, which doesn't say what it holds. It should be renamed so its purpose is clear to anyone reading the audio service, favorites code or list builders. Behavior must not change.

SuraListFragment keeps a static ArrayList of TimestampRecord entries. FavoritesLoadTask fills it from the database, and buildSuraRows and the search filter read it. In AudioService, a loop walks it to find the first record whose timestamp is greater than currentSura, then sets evrak to 1 and breaks. The name suraRefs hides the fact that these are favorite records, so I'm renaming it to favoriteRecords. This is a pure rename: no logic moves. I'm keeping the list-order behavior in AudioService as it is, including the break on the first greater timestamp.

Because the field is public static, every reference must be updated together, or the build breaks. That covers AudioService, FavoriteClickListener, FavoritesLoadTask (both the assignment in onPreExecute and the final assignment) and both builders in SuraListFragment, plus the Javadoc that names the field. Some local variables and comments still say suraRefs. They are harmless, but I'll tidy them where I can. A smoke run that launches MainActivity and renders the screen should confirm nothing regressed.